When the live video is in full screen and the user presses back, the main screen treats it as an ordinary back press. It exits, or shows the "press again to exit" toast, and the player never returns to portrait. Back in full screen should first restore the normal portrait layout and keep the app open.

Today MainActivityNew.onBackPressed calls mLiveFragment.onBackPressed() and then falls through to super.onBackPressed() in every case. The fragment's method only pauses the video. The onKeyDown path for KEYCODE_BACK never consults the fragment at all. It goes straight to the two-press logic, which finishes the activity if the last press was within 2000 ms and otherwise shows the toast. Since back probably reaches onKeyDown first, full screen is never left. I'm making the fragment's onBackPressed return a boolean. When title_one is GONE, which is the full-screen state, it clicks video_full_iv to toggle back and returns true. In the activity, a true result returns early in onBackPressed, and in onKeyDown it returns true before the firstTime logic runs. Reusing the full-screen button's click keeps a single code path for the toggle instead of duplicating the orientation work.

Pausing no longer happens in the back handler. The fragment's onPause is left to stop the video when leaving. Both activity paths still guard on mLiveFragment being non-null and visible. A test should dispatch a back KeyEvent while in full screen and check three things: title_one is visible again, the requested orientation is portrait, and the activity is not finishing.